The notify screen's fragment code calls FragmentManager and FragmentTransaction through short, unclear method names (B(), i(), s(), y(), j(), q(), b(), Q(), k()) instead of the documented fragment API. It probably doesn't build against the fragment library, and nobody can tell what each call does. The screen should show the first tab's fragment at startup and swap tabs as it does now, with readable calls to the library's public API.

Today, startup gets a manager through B(), opens a transaction with i(), puts checkFragment into frame_activity_notify with s(), makes it visible with y() and finishes with j(). switchFragment opens a transaction, calls q() on fragments[a], calls b() with the container only when fragments[b].Q() is false, calls y() on fragments[b] and finishes with k(). The comments say that only the first tab is attached at startup and that the Q() check stops b being added twice. So Q() is isAdded(), b() is add, and q() and y() are hide and show. B() and i() are getSupportFragmentManager and beginTransaction, and s() with a container id is replace. The two finishing calls, j() and k(), are different, so I can't use commit in both places. Startup uses commit. The tab switch uses commitAllowingStateLoss, probably because a tab can be tapped after state has been saved. Keeping that split keeps the current behaviour.

I also need to update the doc comment that names Q(). No other file is changing, but other screens may use the same short names and still need a look. If a equals b, the fragment is hidden and then shown again in one transaction, the same as now. A test should check that checkFragment is shown in frame_activity_notify at launch, that the first switch to a tab adds its fragment and a later switch doesn't add it again, and that the tab switched away from is hidden.